Several classes carry members that appear to have no callers: pager saved-state serialization and a batch of DAO insert, update, delete and LiveData methods. Strip them so the code reflects what the app actually uses and is easier to maintain.

PagerSavedState extends View.BaseSavedState. Its constructor reads only the parent state, and it overrides writeToParcel to write viewId, position and nestedState after the parent. The class comment says the type-2 branch of app.listeners.ParcelableCreator reads those three fields back in that order. As part of a wider trim, alongside dropping unused DAO methods and their imports in the contact, reminder and bin stores, I am removing the override. I am also cutting the ordering clause from the comment, because nothing in this class writes the fields any more.

The risk is a mismatch between writing and reading. Without the override, only the parent state gets written. If the framework ever parcels this state while ParcelableCreator still expects viewId, position and nestedState, the read will go past what was written. Before removing it, I need to confirm that this state is never saved through a real parcel, or else update the creator to match. A test should round-trip a PagerSavedState through a Parcel and check what comes back.